In the word detail adapter, the array holding the per-pattern span styles is called `colors`, and each split entry is called `cs`. Each entry actually carries three things: a color, a size in dip, and a typeface code (s, b or i). The names suggest only colors, so anyone reading or tuning the highlighting has to go to the comment to learn what the other fields are. Please rename these so the names say what the data is, keeping the highlighting behavior and output exactly as it is today.

The code builds a SpannableStringBuilder over `content` and loops over four regex patterns. The last pattern is the quoted headword. For each match it applies a ForegroundColorSpan, an AbsoluteSizeSpan in dip, and a CustomTypefaceSpan. All three values come from one string of the form "color|size|face", taken from an array named `colors` and split on the pipe into `cs`. The name `colors` undersells what each entry holds, since index 1 is a size and index 2 is a typeface code. The comment above the regex list also says that pattern i "gets the style in colors[i]", which is already describing a style rather than a color.

I rename the array to `styles` and the split result to `style`. The indexed reads then read naturally as the color, size and face of a style. I update the leading comment to point at `styles[i]`.

I considered replacing the pipe-delimited strings with a small holder class, or with parallel arrays of colors, sizes and faces. That would remove the string parsing, but it is a larger change for what is a readability problem. It would also move the format documentation that CustomTypefaceSpan's face codes depend on. A pure rename keeps the data, the regex list, the loop bound of 4 and the span flags exactly as they are.

The rename has to be complete inside this block: the declaration, the `styles[i].split` call, and all three `style[...]` reads. A missed `cs` or `colors` reference would fail to compile rather than misbehave. These are local variables, so probably nothing outside the method refers to them, though it is worth a quick search for the names.

No behavior changes. An existing test or manual check of the rendered spans should still pass: English runs blue at 12 dip italic, bracketed Chinese gray italic, numbering light gray at 6 dip bold, and the headword orange bold.